The row-binding code in `PlacesAutocompleteAdapter.getView` names its two text views `view1` and `view2`. It also casts the `findViewById` results explicitly, which adds clutter. The row's behaviour should stay exactly as it is, but the names should say which view shows which field, so the method is easier to read and maintain.

Right now `getView` inflates `autocomplete_place_item` when `convertView` is null and looks up `R.id.name_primary` and `R.id.name_secondary`. It casts each result to `TextView` and stores them in `view1` and `view2`. The first view shows `item.phone` and the second shows `item.city`. Each view is then set to `View.VISIBLE` or `View.GONE`, depending on whether its value is non-null and non-empty. The numbered names make a reader match each variable to its layout id by eye. I'll rename them `primaryView` and `secondaryView` so they line up with the ids and with `hasPrimaryValue` and `hasSecondaryValue`.

While I'm here, I'll drop the explicit casts and let the generic `findViewById` infer the `TextView` type. That needs a compile SDK new enough to have the generic signature, which I still need to confirm in the build settings. Nothing else should change: the inflation, what is bound to each view, the visibility checks and the return value all stay the same. A test would only need to confirm that an item with an empty phone or city still hides the matching view.